Two spots in the full-screen movie activity use needless temporary variables. One stores the close-button drawable ID in a local before fetching the drawable. The other round-trips the player position through a double cast before setting seekbar progress. Simplify both without changing behavior, for readability.

In addCloseButton, the resource ID R.mipmap.webpopupclose goes into a local int called webpopupclose, and that local is used only once, in res.getDrawable. I can pass the ID straight in. In the periodic update, when seekbar.getMax() is at least 1, the code reads mMediaPlayer.getCurrentPosition() into a double named timerSecs and then casts it back to int for seekbar.setProgress. The name says seconds, but the value is still the raw position, the same unit used for setMax with getDuration(). So the widening and narrowing only make the code harder to read.

An int widened to double converts back to the same int, so passing getCurrentPosition() directly gives identical progress values. Nothing else changes: the getMax() < 1 branch, the visibility checks and the deprecated getDrawable call stay as they are. A test, if wanted, should check that seekbar progress still equals the player's current position.